On the Nutrition tab, tapping search opens the general search with its result tabs rather than a search over recipes, so users cannot look up a recipe by name from there. The Nutrition search should list only the recipes whose title contains the typed text, with the usual empty state when there is no text or no match.

Today the Nutrition screen's search button calls SearchFragment.createFragment(true) and opens it with replaceFragment(..., false, true). That fragment is built around a ViewPager and TabLayout whose tabs react to SearchTextChangedEvent over the EventBus. What the true argument means is unclear, but nothing in that path searches recipes. Rather than building a separate screen, I am giving SearchFragment a recipe mode behind its own factory. That mode keeps the shared text input, typed or spoken, and the empty logo. It swaps the tabs for a single RecyclerView backed by AllRecipesAdapter and filters on the recipe title. An empty query and a query with no match should both show the logo. The call here switches to the recipe factory and keeps the same replaceFragment flags.

The featured-recipes block also has to change, because that view is moving from setter methods to properties. sectionTitle, presentationType, data, onRecipeSelected and onViewAllSelected are now assigned, with the same values and lambdas as before. The view-all path to HomeResultsFragment stays as it was. Tests should check that search opens in recipe mode with no tabs, that results are matched by title, and that the empty logo shows for a blank query and for one with no match.